In the device list, rows sometimes show the wrong status UI after scrolling or after the list refreshes. An owned device can lose its edit button or wrongly show the "shared" label, and the status indicator can stay hidden, because a recycled row keeps what the previous device set. Each row should show the edit button, shared label and status exactly as its own device requires.

The adapter reuses view holders, and several views in the bind code are only ever changed one way. When `item.getIs_from_sharing() == 1`, `viewHolder.edit` is set to GONE, but nothing sets it back to VISIBLE for an owned device. This happens in two bind paths, probably for two view types. In the same way, `shareState` is only made VISIBLE for shared devices, so a recycled row keeps the label. `state` is probably hidden somewhere in the low-power branch and never shown again. So whatever state one device leaves behind carries over to the next device bound to that holder.

The fix is to give each view an explicit state on every bind. For `edit`, I add an else branch that sets VISIBLE, and I do it in both places. For `shareState`, I reset it to GONE before the sharing check, and for `state`, I set it to VISIBLE before the low-power block, so the later branches can still hide or show it. I prefer this to clearing state in `onViewRecycled` because it keeps each rule next to its condition. A test should bind a shared device and then an owned device to the same holder, and check that `edit` and `state` are visible and `shareState` is gone.